The personal info screen breaks if it is opened before any profile has been cached, for example before the personal centre has had its first reply. Choosing a sex there, returning a new nickname or finishing a portrait upload touches a profile that does not exist yet. These actions should do nothing instead: the screen stays open and the saved profile is left as it was.

In PersonalInfoActivity, the two sex listeners in the bottom chooser, the nickname branch of the edit result and onUploadImage all reach into personalInfoBean.getData(). They set a field and then call saveUserInfo, which sends the whole bean. When nothing is cached, personalInfoBean or its data is null, so these paths probably end in a NullPointerException. I could build an empty bean on demand. But because saveUserInfo sends the whole bean, a mostly blank profile would overwrite the user's real fields on the server. Closing the screen would also be a poor result. So I'll add one small hasProfileData check (bean and data both non-null) and return early from each of these paths when it fails.

In onUploadImage, isUploadImage and hideProgress stay before the guard, so the progress indicator still goes away. The nickname branch keeps its non-empty check and now also requires the profile. I'll add a Robolectric test: log in, open the personal centre, clear the cached "PersonalInfoBean" JSON, open the activity, tap rl_sex and pick "男". It should confirm the activity is not finishing and that the server-side sex is still "1" rather than the "0" that "男" would send.